The sticker dock on the record screen needs to take over the sticker panel's view while the panel is hidden, but the record sticker logic exposes no scene for that. It only finds the panel by looking it up in its DI container. The component should hand out the panel that was actually bound to it, along with that panel's content scene, so the dock can reliably reach the right view.

Right now RecordStickerLogicComponent answers getStickerPanel() with diContainer.getOrNull(StickerPanel::class.java). That depends on the panel having been registered in the container, and panels come from a StickerPanelFactory, so a panel made that way probably never lands there. The dock also needs the scene whose view it borrows. Once the panel is a GroupScene that hosts its default panel in an inner scene, getScene() is the wrong one. What the dock wants is getContentScene().

I'll implement the new bindPanel(panel) by keeping the panel in a private field. getStickerPanel() then returns that field, and I'll override the panel property to return getStickerPanel()?.getContentScene(). Until a panel is bound, both return null, and callers already have to cope with a missing panel. Whoever creates the panel still needs a look, to make sure it calls bindPanel on this component. A test should bind a panel and check that getStickerPanel() returns it and that panel is its content scene, not its outer scene.